Adapters that space out rows of a single view type call the margin decoration with mismatched argument names: some use a target view type with left and right padding, others use top, left and right. We want one consistent way to set per-view-type margins, working in both vertical and horizontal lists.

In this search-groups-by-tag adapter, onAttachedToRecyclerView adds a ViewTypeMarginItemDecoration. It passes 16 and 0 by position, then names targetViewType for the group delegate's type, paddingLeft = 16 and paddingRight = 16. Other adapters pass the same kind of values as top, left and right with viewType. So the call sites disagree on names, and probably on what the decoration expects. I am moving every caller to a single decoration with one set of names: topMargin, bottomMargin, viewType, plus horizontalMargin for the gap after an item in horizontal lists and verticalMargin for equal left and right margins in vertical lists. I am not keeping separate left and right values, because no caller uses different values on the two sides.

Here the group rows keep a top of 16 and 16 on each side, passed as both horizontalMargin and verticalMargin, so they get 16 on both sides in a vertical list but only on the right in a horizontal one. The group list is probably vertical, but that needs a check. I reword the comment to say margins, not padding. The sibling search, profile, bookswap and school-challenge adapters need the same renaming. A test should check that group rows get dp-converted offsets of 16 on top, left and right in a vertical list and 16 on the right in a horizontal one, and that other view types get nothing.